The statue effects and other gameplay code still call the old random helper, RandomUtil, and the old per-frame update(delta) hook. The shared random source and the actor-style act(delta) frame hook now replace them. These callers need to move over so that the project compiles against one consistent API. Particle behaviour and stun removal must stay the same.

StunStatue overrides update(float delta). It removes itself through UnitHelper.removeUnit once the stun is inactive or the target is null or dead. Otherwise it defers to super.update. In its constructor it also seeds three particle angles with RandomUtil.getInstance().nextFloat(90f). The base StatueEffect is moving its frame method to act(float _d), and the random singleton is becoming RandomSource. If StunStatue keeps update, its @Override no longer compiles, or at best the method never runs, so the stun icon would neither follow its target nor clear itself. That is the real hazard, so I rename the override and the super call to act together.

For the random calls I keep nextFloat(90f), because RandomSource exposes nextFloat with the same float-bound form used elsewhere. The import swaps from RandomUtil to RandomSource. PoisonStatue, FloatingTextManager, MusicTrack, LootTable and HandWeapon are converted in the same sweep. Any remaining references to RandomUtil or overrides of update on Combatant subclasses still need a look. A test should confirm that a StunStatue whose target dies, or that goes inactive, is removed on its next act call, and that an active one follows its target.